Our code imports app.logging.Logger3 under different aliases from one file to the next: Log here, Logger2 in the card package. That makes call sites inconsistent and hard to search. Every file should refer to the logger by its real name, Logger3.

In FetchEpisodeCoroutine the logger comes in as app.logging.Logger3 aliased to Log, and invoke() calls Log.info when it starts fetching an episode for a season and page. In the card package the same class is aliased to Logger2. So one logger has three names. Searching for Logger3 usages misses these call sites, and Logger2 wrongly suggests a separate logger class. Nothing behaves differently. This is purely about naming.

The plan is to drop the alias and import Logger3 directly, then rename each call site to Logger3. The message text and log level stay exactly as they are. The other option, settling on one shared alias everywhere, would keep the indirection, so the direct name is the better choice. Each file that aliases Logger3 can change on its own, since an import alias only applies within its own file. It is also worth checking that no file already declares a local Log or Logger3 that would clash. There is no runtime behaviour to test. A clean compile across the affected modules is enough to confirm it.